The fake receipt printer used by the Robolectric tests exposes what it received as a plain property. We want reading the printed text to be an explicit call that returns a fresh snapshot of everything received so far, so assertions never see stale or partial receipts.

Today SpeakerServiceTest, CapturePipelineTest and CapturePhoneScreensTest read `printer.text` as a property right after a payment or a reprint. The printer fake receives bytes from the app on another thread, so a property read looks like a cheap field access even though it may race with incoming writes. I am probably turning it into a function, `text()`, so that each call builds the string from the bytes captured at that moment, likely under the fake's own lock. The call form also makes clear that two reads can differ. I prefer this to caching a value because the tests read again after later prints, for example "ROSA DIAZ" and then the later payments.

Every call site has to move to `text()`. In SpeakerServiceTest that means the local `val text` in the first test and the "ROSA DIAZ" check. The fake itself still needs a look so its accessor matches. The existing assertions stay as they are: "BODEGA ANA", "S/ 25.50", "MARIA QUISPE", "#1\n" and the reprint banner. They should keep pinning that the decoded receipt contains those strings after printing.